Two small issues in the TokenUpdaterGUI tests need tidying. One test's name claims it checks that something is sent to the port, but it only checks the "opened" message and the port-in-use error on a second open. The font-cycling test also loops over a hard-coded index list that can drift out of sync with its expected-values table.

The test openSendsToThePortAndOpenAgainIsPortInUse calls main, presses openbtn, and asserts the message "<port> is successfully opened". Judging by its name, the rest then checks that a second open reports the port as in use. Nothing in it verifies that data is sent to the port, so the name misleads anyone reading a failure. I'm renaming it to openSaysOpenedAndOpenAgainIsPortInUse so it describes what is actually asserted. I'm keeping the assertions as they are, because this is a naming fix and not a new behaviour check.

In the font test, the loop walks a literal array {0, 1, 2, 3} and uses each value to index styleAndSize and to call fontCombo.setSelectedIndex. If someone adds or removes a row in styleAndSize, the literal won't follow. The result would be an index error or a style that silently goes untested. Looping from 0 to styleAndSize.length ties the iteration to the data, and with the current four rows it covers the same indices as before. The test's behaviour is unchanged. It still pins down the label text "City Hospital" and the style and size for each combo selection.